Callers that style the alert dialog want to reach its footer line and right button under the names they already use. They also need a way to cap the height of the custom content area, so that tall content scrolls instead of stretching the dialog. Today neither exists, and the neighbouring dialogs are getting similar caller-facing names.

AlertDialog extends PromptDialog. It inherits footerView and posButton, and already exposes forcePayView for the extra button. Callers reach the footer line and the right button by other names, so I'll alias them as public fields, footerTextView and rightButton, set in the constructor to the same view objects. I'm not wrapping them in new views. ContainerDialog does the same kind of aliasing for messageView and contentLayout, so this keeps the pattern consistent.

For the height cap I'll add setMaxHeight. It hangs a global layout listener on contentLayout and calls setContentHeight(maxHeight) once the measured height goes past the limit. The method returns this so it chains like the other setters. It has to handle a null contentLayout. The listener is never removed, which differs from LayoutListener's one-shot removal. I should check that setContentHeight doesn't trigger repeated layouts. I also still need to confirm that setContentHeight makes the content scroll. A test should check that content taller than the cap ends up at exactly maxHeight, and that shorter content is left alone.